In the load-line list, searching only narrows the results and never widens them again. After one search, a second search looks only at what the first one left, and clearing the search box does not bring back the full list of lines. Searching should always run against every line, and an empty query should show every line again. When a search matches nothing, the list should show as empty instead of keeping stale rows.

Right now `performFiltering` reads from `items`, the list currently on screen, for both the empty-query case and the matching loop. `publishResults` then overwrites `items` with the results. Each filter pass therefore works on the output of the one before, so results keep shrinking, and an empty query just returns whatever is already shown. The comment in `publishResults` already says `allItems` keeps the full list, so the source of truth exists and the filter should read from it. That means returning `allItems` for a null or empty query and looping over `allItems` when matching. The grade, article name, family alias and brand alias checks stay as they are.

There is a second problem when nothing matches. With a count of 0, the code calls `notifyItemRangeChanged(0, getItemCount())` after `items` has already been replaced, so `getItemCount()` is probably 0. The RecyclerView is never told that the old rows are gone. I'll call `notifyDataSetChanged()` in every case. An empty result also returns a new empty list, so `allItems` is not affected.

Tests should cover three things: a narrowing query followed by a broader one still finds lines the first query dropped; clearing the query restores every line; and a query with no matches gives an item count of zero. One thing still needs a look: the empty-query case hands over the `allItems` list object itself, so any code that changes `items` afterwards would also change `allItems`.